The payment QR code screen, where a user uploads or deletes their Alipay and WeChat collection codes, no longer compiles against the upgraded image picker library. The picked-media object no longer offers the upload-path accessors this screen relies on. The request helpers elsewhere now expect string-valued parameter maps. The screen must build again and behave as before. Picking an image should upload it and save it to the matching slot. Deleting should clear a slot. Opening the screen should load both slots. Users need to keep managing the codes they get paid through.

Right now the screen keeps two lists of picked media, selectList for Alipay and selectList1 for WeChat. When the picker returns, it prints the first item's getUploadPath and hands the list to upAliyun. Once the upload emits an item, the screen loads the compressed image into the matching ImageView. It then writes the returned path back onto the first element of that list with setUploadPath and calls toSave. toSave walks both lists and keeps the last non-empty upload path, passed through StringUtil.CutHttp. A slot with an empty path is left out of the request. The delete dialog, toSave and toshow all build their parameters in a TreeMap<String, Object> before the signature is computed.

The build breaks because the upgraded LocalMedia probably no longer has getUploadPath or setUploadPath. The other screens moving to availablePath point the same way. The project is also moving request maps to TreeMap<String, String>, which suggests the signing helper or the API methods now take String-typed maps. Every value this screen puts into its maps looks like a string: qrcode_type, the two pay_qrcode keys, the timestamp and sys_sign. So narrowing the type here should be a straight swap. I still need to confirm that DateUtil.getCurrentTimesTamp and dataSignatureProcess1 return String.

For the write-back I need a field that toSave can read later. The code offers two patterns. UploadFileUtils copies the uploaded value into watermarkPath, and DoorControlEditActivity writes it into path. I'll use setPath with s.getAvailablePath() and read it back through getAvailablePath in toSave and in the debug prints. That keeps reading and writing on one pair of accessors rather than adding a third field. The catch is that getAvailablePath probably prefers compressed, cropped or sandbox paths over path. The items in selectList came from the picker and may already carry a compressPath. If they do, toSave could return the local compressed file instead of the uploaded path. I need to check that ordering in the library before I rely on it. I also need to check which field upAliyun actually puts the remote path into, since UploadFileUtils now copies watermarkPath.

The existing comments describe behaviour I have to keep. Both lists are still sent on every save, so saving one slot resends a path uploaded earlier for the other slot. Empty paths are still skipped. The write-back still goes to element zero of the list, not to the emitted item. Those comments still mention the upload path. Their meaning holds, but the wording should follow the new accessor.

Other screens need the same migration: EnterpriseMeInfoActivity, DoorControlEditActivity, DoorLockEditActivity, and the WeChat entry activity's TreeMap<String, Object>. Any remaining caller of the removed accessors will fail to compile, so the build itself will find the rest. The picker's result handling also has to be checked. PictureSelector.obtainSelectorList probably still returns a list here, but its element type needs a look.

A test should pick an image for each slot, let the upload succeed, and assert three things. The value sent as pay_qrcode_ali or pay_qrcode_wx is the CutHttp'd remote path, not a local file path. A slot with no upload is omitted. Saving the second slot still carries the first one. The delete request should send qrcode_type ali or the WeChat value. toshow should still sign a map that holds only the timestamp.